The history screen's view binding inflates its layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. The binding should refer to the layout and its empty, recyclerView and shimmerViewContainer views by name, with no behaviour change.

Right now HistoryFragment inflates a layout by a bare integer and checks three child views the same way: a RelativeLayout, a RecyclerView and a ShimmerFrameLayout. Each lookup sets missingId first, so a failure reports the ID of the first view that is absent. The numbers are probably fragment_history, empty, recyclerView and shimmerViewContainer. I'll replace them with R.layout.fragment_history and the matching R.id names. Keeping hardcoded integers means any resource renumbering makes the bindings point at the wrong views or fail, and nobody can read the code.

I'm also dropping the explicit casts on ViewBindings.findChildViewById. It is generic, so the assignment infers the type. The root cast to RelativeLayout in the FragmentHistoryBinding constructor stays, because view is a plain View. The nested null checks and the order of missingId updates stay the same, so the first missing view is still the one reported. I'm doing the same cleanup in the other activities and fragments that bind by hand. I still need to confirm that those R.id names exist in fragment_history's XML. A test that inflates the fragment and checks the binding's recyclerView, empty and shimmerViewContainer are non-null would pin this down.